The application class is very hard to read and maintain. Its companion fields have names like `context`, `stateFlag`, `modeFlag` and `startupFlag` that say nothing about their meaning. Its startup reaches into library internals by hand: planting the Crashlytics log tree, handing the installation id to Crashlytics, and registering the time-zone rules. The class is also final, so a host cannot prepare settings such as the backend address before startup builds on them.

I want an application class that is readable, uses the libraries' public entry points, gives its shared state meaningful and documented names, and can be subclassed. Startup behaviour should stay as it is.

Today P2PApp extends supertypes with one-letter names: `androidx.multidex.b`, `androidx.lifecycle.t` and `dagger.android.c`. From how the class uses them, they are the multidex application, a lifecycle observer and Dagger's injector holder. I will declare them as MultiDexApplication, LifecycleObserver and HasAndroidInjector. HasAndroidInjector needs an androidInjector override, and I will make it return the `attachmentService` field. I still need to confirm that this field really holds the injector built from the activity-keyed factory map in onCreate, because the name does not suggest it. I will also make the class open, so a host can subclass it and set things up before onCreate runs.

onCreate currently plants the Crashlytics tree by copying Timber's internals. That code has an identity check against Timber's own tree and a synchronized copy of the forest array. Timber.plant performs the same checks, so I will call it directly.

The Crashlytics user id is currently pushed onto the core's worker queue by hand. FirebaseCrashlytics.getInstance().setUserId queues the same work through the public API. I will pass it `appInstanceIdManager.deviceId`. The current code reads `instanceId`, so I need to confirm these are the same value under a clearer name.

The ThreeTen block is a hand-written once-only guard plus a compare-and-set loop on the zone-rules initializer slot, and it throws if the rules were already loaded. AndroidThreeTen.init(this) provides that behaviour. Other calls will use the real APIs too: the process-lifecycle registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this), and the map allocation becomes DaggerCollections.newLinkedHashMapWithExpectedSize.

The static initializer reads two values only so that AppCompat's classes load early. I will keep that, but read them through AppCompatDelegate.getDefaultNightMode() and isCompatVectorFromResourcesEnabled().

I considered keeping the old field names and only adding comments. Other code reads these fields directly, so clear names help every caller, and comments alone would not. The new fields are these:
- `appContext` is lateinit and no longer nullable. Reading it before attachBaseContext will throw instead of returning null, and I need to check that no caller relies on the null.
- `isForeground` starts false.
- `allowToShowAuthScreen` starts true.
- `isTestRun` starts false.
- `forcePsd2` is filled from `settingsManager.mockPSD2User`, which replaces the old `startupFlag` read. The field is copied once and not refreshed.

`appContext` still moves from the locale-wrapped base context to the application context in onCreate. The old code had four fields and the new code has five, so I must map each old use to the right new name rather than assume the mapping from field order. The new default of true for `allowToShowAuthScreen` matters most here.

Several other places must change with this class:
- The middleware list changes its element type from BaseMiddleware to DefaultActivityCallbacks. I need to confirm that all seven middlewares now share that base type.
- The settings manager has to expose `mockPSD2User`.
- Every reader of the old companion fields has to move to the new names.

A test should check several things:
- The companion defaults, especially `allowToShowAuthScreen` being true.
- After onCreate, `appContext` is the application context.
- `forcePsd2` reflects the developer setting at startup.
- Timber has the Crashlytics tree planted exactly once.
- Time-zone rules are usable after startup.
- A subclass of P2PApp can set values before super.onCreate and see them used.